The skill screen base class no longer builds against the current common base activity and shared utilities. It still extends the base activity through an older set of lifecycle hooks, and it relies on helper classes that are gone or renamed: the loading dialog, toast, display-size and status-bar helpers, picture capture, and the image-loading wrappers. Every skill page that inherits from it breaks with it. It needs to compile again and behave as before, with the same secure-window flag, status bar colour, header offset, toasts, loading dialog and image loading, including the size limit for skill type 1.

At present BaseSkillActivity overrides getLayoutId, initStatusBar, initView and initListener as base-class hooks. It gets its loading dialog from an EventBusHub class and shows messages through ToastUtil.showToast. It converts dp through DisplayUtil, sets the status bar with statusbar.DeviceInfo.applyStatusBar, and captures the preview with PictureHelper.captureBitmap. Image loading goes through ImageLoader, ImageRequest, ImageOptions and a listener typed as Md5Util, with a target typed as PrefsUtils. Those names are unclear and do not match what they do. The listener's callback signatures already use Glide's GlideException and DataSource, so the underlying library is plainly Glide.

The root cause is that CommonBaseActivity now drives setup through getContentLayoutId, setupStatusBar, loadData and setupViews. The old @Override annotations therefore fail, and the abstract methods go unimplemented. The sibling activities, BeautifyBaseActivity, BeautifySkillActivity and SubscribeActivity, are moving to the same contract in the same way. I could rename my methods to the new hook names, but subclasses and other callers probably call initView, initListener and initStatusBar by their current names, and that is harder to check. So I keep those methods as plain public methods and add thin adapters. getContentLayoutId returns getLayoutId(). setupStatusBar calls initStatusBar(). setupViews calls initView() and then initListener(). loadData stays empty because this class has nothing to fetch up front. I believe the old base class ran view setup before the listeners, but I still need to confirm that order holds. initListener looks up views that initView prepares, and the loading dialog is created in initView, so initView has to run first either way.

For the utilities I use the current types the sibling activities use. The loading dialog becomes app.dialog.LoadingDialog. Toasts become ToastUtils2.showShortText, with the message strings unchanged. DisplayUtil becomes DisplayUtils, and statusbar.DeviceInfo becomes app.ads.DeviceInfo, whose setStatusBar takes the same arguments: true, "#CC000000", false. Preview capture becomes PictureHelper.captureView, which still hands back a bitmap that may be null. For images I use Glide directly: Glide.with(this).load(url) into a RequestBuilder<Drawable>, RequestOptions for the override, RequestListener<Drawable> and Target<Drawable>. Keeping a local wrapper would only leave another indirection that has already gone stale.

Some behaviour has to survive this untouched. FLAG_SECURE is still added before the status bar is configured. The header's top margin is still the status bar height minus 10dp. Only skill type 1 applies the 350dp override. Both listener callbacks still return false, so Glide's own failure handling and drawable setting still run, and the 50 ms zoom reset still follows. The failure path dismisses the loading dialog under the same VIP condition as before and still shows "图片加载失败". A null bitmap in showPreviewOrError still shows "无法预览，请重试" and returns early.

Beyond this file, I need to check every skill subclass for overrides of initView, initListener, initStatusBar or getLayoutId that carry @Override. They are fine as long as those methods remain in this class, but any override that targets a removed base hook will fail. There is another @Override further down the class, just after initView, whose target I should check against the new base contract. I also need to make sure the new LoadingDialog supports the same show and dismiss calls the class makes elsewhere.

A test should first show that the class compiles against the new base activity. Beyond that, it should launch a skill page and check that the layout inflates, the status bar is configured, and views exist before listeners attach, which confirms the setupViews order. For type 1 it should check that the image request carries the 350dp override and that other types do not. It should cover a failed load that dismisses the dialog and shows the failure toast, and a null capture that shows the preview error toast without opening the preview.